The Robolectric test suite repeats the same few steps by hand in many tests. Accepting a confirmation dialog is done with a long cast of the latest dialog and a tap on its positive button. Logging out from the drawer and filling in the login form are also copied from test to test. In the albums/homework tests, the download-then-open flow for a homework attachment is written out twice. The tests should read as the user steps they check, with each shared step written in one place. That way a change to a dialog or to the download flow means one edit, not many.

In this test class, the album delete test and the homework delete test both confirm the dialog the same way. They cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and click its `DialogInterface.BUTTON_POSITIVE` button. One spells out the fully qualified `androidx.appcompat.app.AlertDialog`, the other uses the import. The same expression shows up in the accounts, teacher/admin, forgot-password and exam tests. Since the base test class already holds the shared helpers like `type`, `click`, `follow`, `nextStarted` and `signIn`, a `confirm()` there is the natural home. Each call site then collapses to one word. This file then no longer needs the `DialogInterface` and `AlertDialog` imports, and I drop them. I still need to check whether `ShadowDialog` is used elsewhere in the file before I remove its import too.

The bigger duplication is the attachment flow. The homework-list test and the sent-work test both tap `R.id.order1` on row 0, take `lastDownload()`, check the request URI, and finish the download with `finishDownload` against the request's destination path. They then tap again and read `nextStarted`. The only real differences are the activity, the recycler view, and what each test asserts about the URI and the opened intent. So I'm pulling the shared part into a static `downloadThenOpen(Activity, RecyclerView)` that returns the started intent. I make it static and package-visible so other test classes could use it, the same way `DashboardTest.list` is already shared.

One ordering detail matters. In the old version the URI check ran before the second tap. Now the helper runs the whole sequence, and the URI check runs afterwards via `downloads().getRequest(lastDownload())`. That holds only if the second tap on an already-downloaded file opens it without queuing a new download, so `lastDownload()` still points at the original request. This is exactly the behaviour the second tap is meant to have. If it ever enqueued again, the URI check would read the newer request, which would probably have the same URI, so the check wouldn't catch it. The helper's own `nextStarted` would still need an activity to have been started. I accept that trade for the readability.

I considered keeping the URI assertion inside the helper by passing in an expected suffix. But the two tests check the URI differently: one checks for an exact match against `server.url()`, the other checks that it ends with "/rivers.pdf". Returning the intent and letting each test assert what it cares about keeps the helper free of test-specific knowledge. Likewise, the homework test checks both `ACTION_VIEW` and the `application/pdf` type, while the sent-work test only checks the type. Both remain as they were.

Elsewhere, `AppTest` gets `confirm()` and a `signInForm` split out of `signIn`, so the remember-me test can fill the form without sending it. `AccountsTest` gains a `logOut` helper that the forgot-password test reuses. The exam and teacher/admin tests switch to `confirm()`. None of this changes app code. It is test structure only.

The tests should still pin down the same things. After a delete is confirmed, the album grid drops from 10 to 9 items and the second title becomes "Library Week". The homework list's first row becomes "Fractions" after deleting "Spare". The attachment download targets the expected upload path. And a second tap launches a PDF viewer intent. If any of these assertions stop passing after the refactor, the helpers have changed behaviour and need another look.